The picker's doList action breaks when a request leaves out the "dt" or "condition" parameters. It dies with a null pointer that is only logged, so the caller gets no response and no error. Requests without those parameters should be treated as plain, non-DataTables requests and return the list normally. Genuine failures should reach the caller instead of being hidden.

Right now doList reads "dt" and "condition" straight from the request. It then calls dt.equals(DataTablePage.DataTable) in two places and later works on condition, for example by taking its substring. When a caller omits either parameter, those calls hit null. The catch block only does log.error(e) and then the method returns null. That makes a missing parameter look like a successful empty action.

I'll turn the comparison around to DataTablePage.DataTable.equals(dt), so a null dt simply means "not DataTables". I'll also default condition to an empty string with StringUtils.defaultString, so the rest of the condition handling needs no changes. I'm not adding null checks at every place condition is used, because that would scatter guards across the method. Finally, I'll rethrow from the catch after logging. The method probably already declares throws Exception, which it needs for the rethrow; I should confirm that.

For tests: a request with only "definition" should return the rows, including a rowCount of 2 for OPER_STATE. A DataTables request that lacks its paging parameters should now throw instead of quietly returning null.